The editor activities are full of explicit casts on every findViewById call, such as (EditBoxText), (EditBoxSpinner), (RecyclerView) and (CheckBox). The IDE marks them as redundant, and they add noise to the view-setup blocks. They also mean that changing a field's type requires updating the cast by hand too. The casts should be dropped across the editor screens, including the monster scaler, so the setup code is cleaner and lint stops flagging it. Behaviour must not change.

In the monster scaler's setup, crInput, hdCountInput and hdInput, plus the six abilityInputs entries indexed by Monster.Ability ordinals, are each assigned from findViewById with an explicit cast to EditBoxSpinner or EditBoxText. The same pattern appears in the spell, attack, adventure and character editors, including the local RecyclerView variables and a dialogView.findViewById for an EditText. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant, which is probably why they are flagged. Removing them just lets inference pick the same type that the cast named. The runtime check moves to the implicit cast at the assignment, so a view of the wrong type still fails the same way.

I'm only removing casts, not switching to view binding or another lookup scheme. That would be a much larger change than this cleanup needs. The one edge case to check is the array: assigning to abilityInputs[...] still gives a typed target, so inference resolves to the array's element type. Any call site where the result goes into a raw View or is passed straight into an overloaded method would need its cast kept. portraitLayout already has no cast and needs no change. There is nothing new to test. Building cleanly and opening each editor screen, including the monster scaler, without a ClassCastException confirms the lookups still resolve.